When a location is sent in chat or collected, only longitude and latitude come through, and the address is always empty. The receiver therefore sees no place name in the location row or in the collection list. The fix should carry the device's address for that position so it shows where the coordinates are.

Right now LocationManager's BDLocationListener hands each fix to the request's listener through onLocation. It passes the longitude and latitude as strings and two empty strings after them. The third argument is probably the address, which ends up in the message body's loc= field and in the row text. Because it is always "", nothing downstream ever has a place name. The BDLocation already carries one in getAddrStr(), so I pass that through. When it is null I fall back to "", which keeps the old behaviour rather than sending the text "null". The fourth argument stays empty, and I update the class comment to mention the address.

How the fix gets its address when it comes from the platform, through Geocoder, still needs a look elsewhere. The tests shadow Geocoder so every point is named with one fixed address line. They should pin down three things: that the sent body contains loc= followed by that place, that the chat row's message_location_attr shows it, and that the collection list's content view shows it for the location item.